Type-3 sites, whose JS spider scripts define the content functions, cannot show a category's videos with their chosen filters. Browsing a category and paging through it works only for api sites today. JS spider sites should list a category's pages with the filters applied, just like api sites.

The JS Spider class runs a site's script in a QuickJSContext and forwards home, homeVod, detail, search and proxy to the script's global spider object through call. It does not override categoryContent, so a category request for a type-3 site probably falls through to the crawler base class and gets no useful answer. The new category pages ask a type-3 spider for categoryContent with the type id, the page as a string, filter set to true and a HashMap of the chosen filters. So Spider needs to forward that call to the script's "category" function.

I can pass tid, pg and filter straight through, but the filter map has to arrive as a JS object, not a Java map. SpiderCallable with mode 2 builds that object, so I use it. Building it can throw. I catch that and return an empty string, which keeps the failure inside Spider: the caller then gets nothing to parse rather than an exception. I also update the class comment to list category. A test should check that the script's category function receives the tid, page, flag and the filters as an object, and that an empty filter map still works.